VAppBarLayout crashes in two situations where it should degrade quietly. First, the toolbar helpers (search icon size and width/height, search icon alpha, search icon visibility, menu layout) throw a NullPointerException when no collapsing toolbar layout can be found inside the app bar. They should return their neutral defaults or do nothing. Second, looking up the header behavior can throw a ClassCastException when the attached behavior is a HeaderBehavior but not a VAppBarLayoutBehavior. In that case it should return null. Apps that lay out the app bar differently, or use their own behavior, should not crash.

Each toolbar accessor calls ensureVCollapsingToolbarLayout() and then calls mCollapsingToolbarLayout.getVToolbar() straight away. The code already treats a null toolbar as normal: the accessors return 0, {0, 0} or null, or skip the visibility call. But it never considers that the lookup itself can leave mCollapsingToolbarLayout null, probably when the app bar holds no matching child. In that case getVToolBarSearchIconSize, getVToolBarSearchIconWidthHeight, getVToolbarMenuLayout, getVToolbarSearchIconAlpha and setVToolbarSearchIconVisible all throw before they reach their fallback.

The smallest fix that fits the code is to add a null check on mCollapsingToolbarLayout to each existing condition, ahead of the getVToolbar() check. A missing layout then takes the same path as a missing toolbar. I could make ensureVCollapsingToolbarLayout return a boolean, or throw a clearer error, but that changes its contract and probably its other callers. Those callers still need a look for the same unguarded dereference, since I am only sure of these five.

The behavior lookup has a type mismatch. It checks `behavior instanceof HeaderBehavior` and then casts to VAppBarLayoutBehavior when it assigns mHeaderBehavior. Any HeaderBehavior that is not a VAppBarLayoutBehavior passes the check and then fails the cast. Checking against VAppBarLayoutBehavior, the type actually cast to, makes such behaviors fall through to return null, the same as the existing early return for non-CoordinatorLayout params. I am assuming VAppBarLayoutBehavior extends HeaderBehavior, which the old code implies. If it does, every behavior the old check accepted without crashing is still accepted.

Tests should cover an app bar with no collapsing toolbar child. The getters should return 0, {0, 0}, null and 0, and setVToolbarSearchIconVisible should not throw. The existing case with a collapsing layout but no toolbar should give the same defaults. A layout with a real toolbar should keep returning its values. For the behavior lookup, attach a plain HeaderBehavior subclass and expect null with no exception, and check that a VAppBarLayoutBehavior is still returned and cached in mHeaderBehavior.